The assets paging source cannot be used by code that expects the app's shared paging factory contract, so the asset list cannot be wired in the same way as other paged lists. Make the assets data source factory fulfil that contract and expose its existing paging configuration.

Today AssetsDataSourceFactory extends DataSource.Factory<Int, Asset> and implements PagedListProvider, and it exposes its fixed pagedListConfig only through createConfig(). It builds that config once and returns it from there. The comment describes the sizing: an initial load of 36, which is two pages of 18, with placeholders off. Code that expects an AvocadoPagingFactory cannot take this factory, because the class does not implement that interface. As I understand it, the interface asks for a getConfig() accessor.

I make the class implement AvocadoPagingFactory and have getConfig() return the same pagedListConfig instance that createConfig() returns. That way both paths page identically, and no second config can drift from the first. I keep createConfig() because PagedListProvider callers probably still use it. I still need to check whether the interface declares other members. A test should assert that getConfig() and createConfig() return the same config and that create() still yields AssetsInMemoryDataSource.